Text encrypted with a seed string on one device or Java runtime sometimes cannot be decrypted with the same seed on another. Whether the same seed gives the same key currently depends on the platform's random-number provider, so saved encrypted values can become unreadable after moving between devices or after a platform update. The same seed should always produce the same 128-bit key everywhere, so that anything encrypted through this utility can be read back wherever the app runs. Callers should keep passing a seed string as they do today.

Today getRawKey feeds the seed bytes into a SecureRandom obtained as "SHA1PRNG", calls setSeed, initialises an AES KeyGenerator to 128 bits with it, and returns the encoded key. That only works while the provider behind "SHA1PRNG" treats setSeed as the sole source of randomness. Nothing in the API promises that. Some providers mix in their own entropy or implement the algorithm differently, so the same seed can give different keys on different platforms. The encrypt and decrypt paths both call getRawKey(seed.getBytes()), so any such difference makes decryption fail.

I could request a specific provider for SHA1PRNG, but that ties the code to a provider that may not exist everywhere. A plain hash of the seed would be deterministic, but a standard key-derivation function is the cleaner choice. I'll use SecretKeyFactory with "PBKDF2WithHmacSHA1", build a PBEKeySpec from the seed as characters, use the seed bytes as a fixed salt, run 1000 iterations and ask for 128 bits. The output is fully specified by those inputs, so it doesn't depend on the platform. Turning the bytes back into a String relies on the default charset, matching how the seed became bytes in the first place. Probably fine for ASCII seeds, but worth keeping in mind for non-ASCII ones.

generateSecret throws InvalidKeySpecException, so the two public methods that call getRawKey must add it to their throws clauses, and their callers need a look. Keys from the old method won't match the new ones, so anything already stored encrypted probably needs migrating or re-encrypting. A test should check that encrypting and then decrypting with the same seed round-trips, and that two derivations from one seed give identical key bytes.